The test for the video settings option screen's back arrow checks too little. Today it clicks every visible view described as "Back" directly and then expects the screen to finish. That passes even if several back arrows are drawn at different places, or if one covers another so a real tap never reaches the working arrow. The test should check what the user actually sees and does: all visible back arrows sit at one spot, so only one arrow shows, and a real tap on that spot closes the screen. The test should also open the second row rather than the first.

Right now the test opens the option screen from row 0. It gathers every shown view whose content description is exactly "Back" and asserts there is at least one. For each one it checks the drawn image with assertShows and then calls performClick on it. It ends by asserting that the activity is finishing. Because performClick is called on every arrow in turn, the test only proves that some arrow finishes the screen when invoked programmatically. It says nothing about where the arrows sit. It also says nothing about whether a touch at that place reaches the right view, which can fail if an overlapping view eats the tap or if the arrows of screens sharing the layout end up in different spots.

I'll keep the gathering and filtering as they are. I'll record the window location of the first arrow with getLocationInWindow and assert with assertArrayEquals that every other arrow stands at that same location. That matches the idea that screens sharing a layout show one arrow. Instead of performClick, I'll dispatch a real ACTION_DOWN and ACTION_UP pair through the decor view at an offset of 24 pixels into that spot, both built with MotionEvent.obtain using SystemClock.uptimeMillis. Going through dispatchTouchEvent exercises hit-testing, which performClick skips. Since the click handler may post work to the main looper, I'll call ShadowLooper.idleMainLooper before asserting isFinishing.

I'll switch the clicked row from 0 to 1 so the test lands on the option screen I want. I still need to confirm that row 1 opens a screen with this shared back layout. The 24-pixel offset assumes the arrow is at least that large; I'll check the arrow's size before relying on it. The imports for assertArrayEquals, SystemClock and MotionEvent have to be added.